Riders booking a ride cannot pick a trip reason from the list their city offers, and once a ride proposal is shown there is no way to tell the server the rider is backing out of it. The booking details screen needs to fetch the city's trip reasons from the server so the rider can choose one. The app also needs to cancel a pending proposal explicitly rather than just abandoning it. Both are needed so the booking flow matches what the backend now supports.

The Retrofit interface, ViaApi, has calls for prescheduled timeslots, ride validation, ride cancel and recurring series cancel. It has nothing for fetching travel reasons and nothing for cancelling a proposal. The new TravelReasonsRequest calls viaApi.getTravelReasons(requestBody), and the repository and view model for the booking details screen build on that request, so the interface method has to exist first. I declare it as a POST to /travel_reasons/get. It takes a plain BaseRequestBody because the repository only sends whoAmI, cityId and clientInfo. It returns Call<TravelReasonResponse>, which is the new response class carrying travel_reason_details_list.

For cancelling a proposal I add a POST to /ride/proposal/cancel returning CancelRideProposalResponse. I could reuse CancelRideRequestBody, but the proposal is identified the same way as when accepting it, so AcceptProposalRequestBody fits better. I still need to check that it carries what the server expects for a cancel. I also need to confirm that CancelRideProposalResponse exists in the response package and that a request class wrapping this call is added alongside it.

Both additions need their response imports. A test should check that getTravelReasons hits the right path with the body serialized, and that the list parses, including a missing list staying null. The view model passes null data through on success and reports a null error when credentials, city or client info are missing, so the UI has to cope with both nulls.